When a JSON value of type number is parsed, the result is wrong for anything that is not a small whole number. A fractional value like 2.5 comes back as the int 2, and a large whole value like 5000000000 comes back as a garbled int. Numbers should come back as int, long or double, whichever keeps the value intact.

In the NUMBER branch of the parsing switch, the code tries jObject.getInt first, then getLong, then getDouble. It counts on each reader throwing when the value does not fit, so that control falls through to the next one. That never happens. getInt and getLong cut the value off instead of failing. So 2.5 becomes 2, and a value past int range comes back as a wrapped int. The long and double paths are effectively unreachable.

My plan is to read the value once with getDouble and compare it against getInt and then getLong. I return the narrowest type whose read equals the double, and fall back to the double itself. A value that is not a number still makes getDouble throw, so it still ends in the outer catch and yields null, as before. The comment has to change, because it describes the old fall-through. A test should check that 42 comes back as an Integer, 5000000000L as a Long, and 2.5 as a Double.